The Akamai player fragment is still written against the player library's old single-letter API: it implements an interface called `f` and calls methods such as `e()`, `h()`, `i()` and `k()`. It also uses the old listener interface and the old string-resource holder. The library and the rest of the player package now expose readable names, a new host interface and generated resources, so the fragment should be moved onto them. Behaviour must not change: stopping, pausing, resuming, seeking, releasing and saving the position on pause should all work as they do today.

Right now `AkamaiPlayerFragment` implements `com.akamai.media.f` and `PlayerControllerListener`, and it holds its player as `com.akamai.media.m`. Its stop, pause, resume, seek and release calls into the player go through opaque names. `e()` is called before each new request, in `stopPlayback`, in `onPause`, in `onDestroy` and before `playAt`, so it acts as stop. `k()` follows `e()` in `onDestroy`, so it releases the player. In `togglePlayback`, `i()` decides between `g()` and `f()`, which makes them paused-check, resume and pause. `a(int)` takes the whole-second seek value. The callbacks the player fires back are `a(int)` and `b(int)`. The license text comes from `StringRes.akamai_player_license`.

The player library now names these as `PlayerControl` and `IndexChecker`, and the rest of the package has moved to `PlayerHost` and `R`. This fragment breaks against them. The fix is mechanical renaming: `stop`, `release`, `pause`, `seekTo`, and `isReadyAt`/`isLoadedAt` for the two event callbacks. I also fix the comment about the handler so it names `isReadyAt(int)`. The resume call is named `start2`. That name is unclear to me, but it is what `PlayerControl` offers in place of `g()`, so I use it without guessing further. `BasePlayerFragment` and `NativePlayerFragment` already implement `PlayerHost`, so implementing it here keeps the three in line.

The one real difference in API is that there is no single "is playing" query matching `h()`. I could add one to the library, but the fragment can express it from what exists: playing means not paused and not finished. So `isPlaying` becomes `!isPaused() && !isFinished()`. In `onPause` the old test was `h() || i()`. Expanding it gives (not paused and not finished) or paused, which reduces to `!isFinished() || isPaused()`. I write it that way so the position is still saved whenever playback has not finished or is paused. This equivalence only holds if `h()` really meant "not paused and not finished". If it also covered states like buffering or not yet started, the new form could save a position in a state where the old code did not. That needs a look against the library.

The controller call also changes. `playItem` used `playbackListener.play(item)`, and the controller interface now takes `setMediaItem(item)` for that. The fallback path that calls `startPlayback` with the default quality URL and offset 0 stays as it is. `playAt` in the seek path keeps its name.

Nothing else in the class should move. The handler is still built before `setEventsListener(this)`, because `isReadyAt` posts through it. The seek still converts milliseconds to whole seconds by integer division, so 95500 becomes 95. `PlayerEventHandler` reads `videoPlayer` and `loadingScreen` directly, so both fields stay package-visible. Callers that still use the old listener interface or `StringRes` elsewhere probably need the same treatment, but that is outside this file.

Tests should pin down the following against a fake `PlayerControl`:
- `togglePlayback` calls `pause` when the player is not paused, and `start2` when it is paused.
- `isPlaying` is false when either paused or finished.
- `onPause` records `getTimePosition` and sets `wasPlaying` when not finished or paused, then calls `stop`.
- `onDestroy` calls `stop` before `release`.
- `seekTo(95500)` passes 95.
- `playItem` routes to `setMediaItem` when a controller is set.